Stereo playback through LSoundPlayer appears to stop early or report too little played, and LPannedSoundPlayer may never signal stop when the source ends with a partial block. Both players should play a source through to its end and report stop reliably.

I suspect LSoundPlayer mixes up samples and frames when it times playback. A stereo source at 8000 Hz holds two samples per frame, so 16000 samples last one second. If the player counts that as 16000 frames, or stops its position early, it will report only part of the source as played. The panned player probably reads in fixed blocks and assumes each read fills a whole block. A final read of 100 samples after 800 then leaves it waiting and never stopping. I mean to fix both by counting frames, multiplying by the channel count, and letting a short last block flow through to stop, rather than padding the source.

The tests need an in-memory source, so I am writing one that reads at 8000 Hz with any channel count and a pan of 0. One test plays 16000 stereo samples and checks that the stop arrives and that more than 12000 samples are reported. The other plays 900 mono samples through the panned player and only requires that stop arrives within five seconds.